Swiping a row sideways in the sliding list misbehaves. For rows further down the list the row jumps or slides by the wrong amount. When the row itself is not clickable, the slide often does not start from where the finger went down, and the row snaps on the first movement. Swiping any row should track the finger smoothly from the point of touch, whatever the row's position and whether or not it is clickable. This is the main interaction for revealing row actions, so it needs to feel right.

Right now, once `onTouchEvent` decides the gesture is horizontal and `mFocusedItem` is set, it sends a cancel to the list and then passes each MOVE event unchanged to `mFocusedItem.onTouchEvent(ev)`. That event's coordinates belong to the list, not to the row. Any row whose `getTop()` or `getLeft()` is non-zero therefore gets offset positions. There is a second problem. If the row is not clickable, the DOWN is not consumed by the row and reaches the list's own `onTouchEvent`. The row then sees none of the early MOVEs. `SlideView` seems to record its previous position only on MOVE, so its first real MOVE is measured against a stale or empty value, and the row jumps.

I will send every forwarded MOVE through one helper. It builds a new event with `x - mFocusedItem.getLeft()` and `y - mFocusedItem.getTop()`, hands it to the row, and recycles it. To spot the non-clickable case, I set a flag to false in the ACTION_DOWN branch of the interception path, next to `mHorizontal` and `mCancelSent`. I set it to true when ACTION_DOWN arrives in the list's own `onTouchEvent`.

When the flag is set, I prime the row once, right after the cancel. I send a MOVE at (mDownX, mDownY + 10000), then one at (mDownX, mDownY). Both have zero horizontal change from the down point and are mostly vertical, so they should not slide anything. Afterwards the row's last position is the down point. Synthetic MOVEs are used because the row tracks position from MOVEs, while a replayed DOWN could trigger click handling. A test should check both clickable and non-clickable rows that are not the first row: the slide starts at the touch point without a jump, and the offset follows the finger exactly.